Several parsed fields come out wrong. Column and game subtitles repeat the title, commodity discounts like 0.85 read as 0, and long update versions such as "1.0.0.110002" never register an update. Each should hold its real server value so screens and update prompts behave.

Today ColumnBean and GameBean fill subTitle from the "title" key, so the subtitle always repeats the title. CommodityBean reads "discount" with optInt, which truncates a fractional 0.85 to 0. UpdateBean builds a version code by concatenating segments, padding later single-digit ones with a leading "0". For "1.0.0.110002" that gives "10000110002", which is beyond int range. Integer.valueOf throws, the catch swallows it, and the code stays 0, so probably no update or forced update is ever detected. I fix the keys, read the discount as a double cast to float, and widen both version-code fields and the parsing to long. I also correct the comment that still says the overflow limit is int range.

The test feeds one JSON object into all four beans. It pins the subtitle "s" for ColumnBean and GameBean, a discount of 0.85 within a small tolerance, and hasUpdate and forceUpdate both true for the long version strings.